Every server test class repeats the same setup: a temporary folder, a server harness field, and an after-each hook that stops the server. This should live in one place, so that new test classes (for the shop and gunplay jobs) stop copying it and teardown stays consistent.

Right now CommandsTest declares its own @TempDir root, its own ServerHarness server field, and an @AfterEach stop() that calls server.stop() without any check. StartStopTest, ArenaTest, RoundsTest and MatchTest carry the same three parts. I am about to add ShopTest and GunplayTest, which need them too. ShopTest does not start a server in @BeforeEach; each test calls a helper that builds and starts the server. So if a test fails before that call, an unguarded stop would throw a NullPointerException on top of the real failure.

I will move root, server and a stop hook that checks for null into an abstract base class, ServerTest. Each test class then extends it and keeps only its own setup, which still assigns server. The java.io.File, AfterEach and TempDir imports in CommandsTest are no longer needed. The stop hook gets a different name, so a subclass's @AfterEach can't shadow it by accident. Running the existing suites again should show the same results.